The launcher that builds the WebSphere classpath and then starts the target main class uses local variable names that do not match what they hold. The value read from the wsdk.app.server.home property is called eclipseInstallLocation. The WSDK_HOME value is called wasHomeDir. The assembled classpath buffer is classPath1. The custom jar class loader has similarly unclear names, such as CO and tmpString. Anyone reading the code is misled about which directory is being checked for the v51/v6/v61 stub suffix and reported in the invalid-server message. I want the names to say what the values are, with no change in behaviour.

Right now `main` takes the classpath file and main class from args, and reads WSAD_DIR, which may be absent. It then reads wsdk.app.server.home and WSDK_HOME and converts backslashes to File.separatorChar. The first of these goes into eclipseInstallLocation, the second into wasHomeDir. The code compares eclipseInstallLocation's suffix against base_v6_stub, base_v61_stub and base_v51_stub to set was_type. It passes both values to ClassPathJarProperties for each line of the classpath file. It puts eclipseInstallLocation into the invalid_server message and builds runtimeBin from it. None of this has anything to do with an Eclipse install. The name is simply wrong, and wasHomeDir hides the fact that it holds WSDK_HOME.

The fix is to rename the variables. eclipseInstallLocation becomes appServerHome, matching the property it comes from. wasHomeDir becomes wsdkHomeDir. I considered a deeper cleanup, such as turning the was_type string chain into something structured, or guarding the replace calls. The comment says the replace calls throw NullPointerException if either property is missing, so the later null checks on the variable can never fail. That is a separate behavioural question, though, and mixing it into a rename would make the review harder. I leave the logic exactly as it is, including the redundant null checks.

classPath1 becomes classPath. It starts from java.class.path. Each jar that opens as a JarFile is appended, with path.separator between entries when the buffer is non-empty. The result is written back to java.class.path and handed to JarClassLoader. The "1" suffix suggests there is a second classpath, and there is none.

The other file has to change with this one so the names stay consistent. In JarClassLoader I rename the constructor parameter classPath1 to classPath. Because Java binds arguments by position, the call site is unaffected by the parameter name. In the class lookup, tmpString becomes classEntryName and CO becomes jarFile. tmpString holds the dotted name turned into a slash path with ".class" appended. CO holds each JarFile taken from jarFiles. In the resource-stream method, CO becomes jarFile too. JE and JIStream are also cryptic, but I leave them to keep this change small.

The main edge case is a rename missing a use site. The class loader's constructor sets java.class.path again with the same value, so a stale reference there would be a compile error rather than a silent change. I should also search the project for anything that reads these names reflectively or by string. Local variables and parameters are not visible that way, so I expect no hits, but it is worth a quick look. Comments that mention the old names also need checking.

A test should show that nothing observable moves. With wsdk.app.server.home ending in each stub suffix, was_type should resolve as before. An unknown suffix should still produce the invalid_server message containing the app-server path. java.class.path after setup should be the original value plus the absolute jar paths, joined by the separator. Classes and resources should still load from the collected jars through the loader. A test that leaves WSDK_HOME unset should still see the NullPointerException the comment describes.